The navi assistant popup stops running its normal dismiss cleanup after another code path in the same class replaces the popup's dismiss listener with one that only sends ForeGround. Every later show of the popup inherits that replacement, so onPopDismiss never runs on dismissal again. Each show should restore the normal dismiss behaviour.

The popup is built once in createPopupWIndow, which installs a dismiss listener that calls onPopDismiss. Another path later in the class overwrites that listener with one that sends ForeGround and skips onPopDismiss. Its comment says that from then on dismissal works this way. The show path (showAtLocation followed by setNaviAssistantListener) already re-registers the navi assistant listener on every call, but it never touches the dismiss listener. So once the overriding path has run, every later show keeps the ForeGround-only behaviour.

I'll set the dismiss listener to call onPopDismiss right after showAtLocation, next to where the assistant listener is reset, so every show replaces whatever listener an earlier flow left behind. Resetting it in the overriding path itself would not work, because that path needs its own dismiss behaviour until the next show. I'll also update the comment there to say the override lasts only until the next show. A test should show the popup, trigger the override, show again, dismiss, and check that onPopDismiss runs.